Kotlin callers of the confirm-transfer service cannot get the confirmation row contents for a transfer. They need to pass transfer data, a wallet and an optional address name and get the list of rows back, so that screens can render confirmations directly from the service.

Today the service wraps `addressUrl` and `confirmation`, but nothing in Kotlin calls the native `row_contents` function. Its JNA declaration in `UniffiLib` also has no return type, so the buffer Rust returns would be dropped. I fix that declaration to return `RustBuffer.ByValue`. Then I add `rowContents` to `GemConfirmTransferServiceInterface` and implement it the usual way. Inside `callWithHandle` I lower data, wallet and the optional `AddressName`, in that order, which must match the Rust parameter order and differs from `confirmation`. I check the status with `UniffiNullRustCallStatusErrorHandler`, since no typed error is declared, and lift the result with the sequence converter. The interface return type is nullable.

`GemConfirmation` also gains `rowContents`, and `autocloseSummary` alongside it. Keeping the service variant probably helps callers that hold no confirmation object. A null name is sent as an empty optional, not rejected. A test should cover a null name, a non-null name and an empty row list, and should confirm the argument order.